The static setup methods in the Msaccess form class are called lambda2 through lambda49. The names say nothing about what each one configures: the screen, WebViewer1, the home menu, the fifteen ButtonMsAccessHome buttons and the shortcut-keys button, the banner ads, AdMob_Banner1, the no-network row or Label1. Anyone tracing why a component looks the way it does has to open every method body to find the right one. Please give each method a name that says which component it configures, so the code reads clearly. Runtime behaviour must stay exactly the same.

Msaccess holds a run of static methods numbered lambda2 to lambda49. Most of them come in pairs. The even-numbered method just returns the result of the next odd-numbered one. The odd one holds the real work: a series of runtime.setAndCoerceProperty$Ex calls on one component symbol, such as webViewer1Symbol, buttonMsAccessHome7Symbol or adMobBanner1Symbol. Two methods break the pattern. lambda2 only returns null, and lambda3 applies the screen-level properties, including alignment and the project id. The numbers track position, not meaning. That is the whole problem: nothing in a name tells you which component is being set up.

I name each method after what it does, and I take the name from the component symbol the body already uses. lambda5 becomes configureWebViewer1, lambda7 configureHomeMenu, lambda9 configureMsAccessScroll, and the button bodies become configureButtonMsAccessHome1 through configureButtonMsAccessHome15 plus configureButtonMsAccessHome16ShortcutKeys. The rest follow the same rule: configureHorizontalBannerAds, configureAdMobBanner1, configureHorizontalNoNetwork and configureLabel1. lambda2 becomes nullValue and lambda3 becomes applyScreenProperties.

The one-line wrappers are the awkward part. It is unclear why each body sits behind a method that only forwards to it. I could fold the wrappers away, but both members of each pair are reached through their own selector in the frame's dispatch. Removing one would change which methods exist and what the dispatch calls, and that goes beyond a rename. So I keep both. Each wrapper gets the body's name with a Repl suffix, for example configureLabel1Repl, so the pairs stay visibly linked. The bodies, argument lists, property constants and return values stay as they are. Only the identifiers change.

The main follow-on change is in Msaccess$frame. Its apply0 switch calls these static methods by name, one selector per method. Selector 86 calls the Label1 body, 85 its wrapper, 84 and 83 the no-network pair, 80 and 79 the AdMob pair, and so on down the block. Every one of those calls has to point at the new name with the same selector, or dispatch will either fail to compile or run the wrong setup. The comments there still speak of lambdas, so I reword them to say static procedures. That keeps the existing note that these methods do not touch $main and so run before the form is set. The instance event handlers such as Network1$OnConnect and the ButtonMsAccessHome$Click methods keep their names. lambda2 and lambda3 are probably referenced too, maybe from the frame's selectors below 17 or from the module setup, and I still need to check those call sites. Text-based references, such as reflective lookups by method name, would need a look as well, though these are plain static calls as far as the dispatch goes.

A compile is the first check, because any reference I miss will fail there. Beyond that, the edge case that matters is a swap. Since the wrappers and bodies return the same value, pointing a selector at the wrapper instead of its body would not show in results. A mix-up between two buttons, though, would silently style the wrong component.

A test should drive apply0 for each selector in the static range. For each one, it should check that the property calls land on the expected component symbol, for example that the selector for the seventh button touches buttonMsAccessHome7Symbol. It should also check that the calls still happen when $main is not yet set, and that the wrapper and body for each pair give the same result.